The Sluno login URL factory imports Provider, Factory and its null-check helper from packages that are not the standard injection and Dagger ones. It should use javax.inject.Provider, dagger.internal.Factory and Dagger's Preconditions, like the other module factories, so it resolves and compiles consistently.

Today SlunoClientModule_PrivideSlunoLoginUrlFactory imports Provider from a package called provider and Factory from one called factory. It null-checks the URL from SlunoClientModule.INSTANCE.privideSlunoLoginUrl through quarirel.assortment.v1.LifecycleScopeKt.checkNotNull. These package names are unclear and do not match the dependencies the rest of the DI graph expects. The sibling factories for voucher, shared cart, notifications and the database are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so this file has to move the same way or it will not match them.

The fix is to swap the three imports and call Preconditions.checkNotNull in place of LifecycleScopeKt.checkNotNull. I am keeping the odd method name privideSlunoLoginUrl, because the module and its callers probably depend on it. Behaviour should stay the same: get() still resolves the environment each time and caches nothing, and a null URL should still be rejected. That is what a test should pin down, along with a non-null URL being returned unchanged. Whether any other code still depends on LifecycleScopeKt needs a look.